The BiCrypt Sber Signature SPI cannot be reused across operations. After `initSign`, the private key alias is lost, so signing fails. Data from an earlier sign or verify carries over into the next one. A Signature instance should produce a correct result each time it is initialized or used again.

In the sign-initialization path, we check that `privateKeyAlias` is defined and then call `startSession()`. That call probably resets session state, including the alias, because `engineSign` later calls `privateKeyAlias.getBytes(...)` and fails there. Rather than reworking `startSession()`, which other paths probably depend on to clear state, I save the alias to a local before the call and restore it right after. That keeps the change local to sign init. It still needs a look whether the verify init has a similar dependency.

The second problem is the `data` buffer. `engineSign` passes `data.toByteArray()` to `engine.getSign` but never clears the buffer. `engineVerify` behaves the same way, so a second update/sign cycle signs the concatenated bytes. The JCA contract expects the object to be reset after sign or verify. I reset `data` after a successful `getSign`. In verify I reset it in a `finally` block so it is cleared even when verification throws. Tests should cover two consecutive signs on one instance giving valid signatures over their own data, and signing after re-init with a key alias.